The network log table does not use the column names that the NetworkLog entity declares through its @ColumnInfo annotations. Those names are screen_name, method_name, request_headers, response_code, roundtrip_time and logBody. The table, the DAO's insert, and its read path all use the Kotlin/Java field names instead. Anything that relies on the declared names, such as raw queries, inspection tools or schema checks, sees a different table from the one the entity describes. The networkLog schema and every read and write against it should use the entity's declared column names, so the database matches its model.

Today NetworkLogDao_Impl writes with an INSERT OR REPLACE into `networkLog` that lists the columns screenName, methodName, requestHeaders, code, roundTripTimeInMs and body, alongside timestamp, request and response. When it reads, it resolves each column index by name with CursorUtil.getColumnIndexOrThrow, using the same field-style names. MainDatabase_Impl creates the table with those names and validates it against them. The three places agree with each other, so nothing fails at runtime. All three disagree with the @ColumnInfo names on NetworkLog, and that mismatch is the whole problem.

I could rename the entity's annotations to match the table instead. That would go against the entity being the source of truth for the schema, which is what the annotations are for. So I am moving the generated side to the declared names. In the DAO this means two places: the column list in the insert statement, and the six getColumnIndexOrThrow lookups. The three unchanged columns, timestamp, request and response, keep their names. The placeholder count stays at nine, the binding order follows the same fields as before, and the local variable names such as _cursorIndexOfCode can stay. Because lookups are by name, the column order from SELECT * still does not matter. A misspelled name would throw before any row is read, so every one of them has to match the CREATE TABLE exactly.

MainDatabase_Impl must move in step. Its CREATE TABLE statement and its TableInfo column map for networkLog need the new names. The identity hash written to room_master_table also has to change, because it is derived from the CREATE statements and Room refuses to open a database whose stored hash differs. Devices that already hold a networkLog table with the old column names will probably hit that mismatch. How they get upgraded still needs a look.

For tests, the validation test in MainDatabaseTest builds a version 12 database by hand with raw CREATE TABLE statements. Its networkLog statement should use the new names so that validation passes. I also want a round trip that saves a NetworkLog through save() and reads it back. That pins down both the insert column list and the cursor lookups against the real table, including that a second save with the same timestamp replaces the first row.